The codebase is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). With the generic findViewById signature, these casts are redundant. They add noise and raise lint warnings. The goal is to drop them everywhere, including the picker's cancel and submit buttons, while behavior stays identical.

In the picker's customLayout callback in SettingActivity, I look up btnCancel_custom and btnSubmit_custom inside custom_picker_include and cast each result to TextView before assigning it to a TextView local. Probably because the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant and only produces lint noise. Dropping it keeps the declared TextView type on the local, and inference supplies the same type. If a view were not actually a TextView, the failure would still be a ClassCastException at the point of assignment, so runtime behavior does not change.

I'm applying the same cleanup to the other activities, adapters and view holders rather than suppressing the warning, so the style is consistent. Casts used as call arguments, where nothing could be inferred, would need a separate look. No new test is needed. The build succeeding and the picker's buttons still wiring up their click listeners is enough.